In the native ad view holder, the applyTypeface parameter is named with a snake_case identifier, item_type, which clashes with the Java camelCase naming used elsewhere. It should be renamed to camelCase so the code reads consistently and is easier to maintain. Nothing about its behaviour should change.

Today applyTypeface in NativeAdViewHolder takes item_type and fontHelper. It logs item_type under the MY_DEBUG tag, then throws an Exception for the first view field that is still null: view, iconView, nativeAdView, and so on. The parameter name is the only snake_case identifier in the signature. I am renaming it to itemType and updating the one use in the Log.i call. The log message keeps its literal text "ViewHolderModelAds item_type=" so any log filters still match. The null checks and their messages stay exactly as they are. This belongs with a wider naming cleanup: the loading overlay's font parameters and close handler are being renamed, and so are the AdsListener parameters.

Parameter names in Java are not part of the call contract, so callers, including subclasses that override applyTypeface, need no changes. Overrides with their own parameter names still compile. Behaviour is identical, so no new test is needed. At most, an existing test could confirm that a missing view still throws with the same message.